The Submit button on the add-beneficiary form gets out of sync with what the user has entered. It is only re-evaluated after an IFSC lookup comes back with a match. So the button can stay disabled after the remaining fields become valid, and it can stay enabled after a field turns invalid. Editing the IFSC to a different, well-formed code also keeps the previous verification while the new lookup runs. Submit should reflect the current validity of name, account type, account number and IFSC at every moment, so users can neither get stuck nor submit bad data.

Right now `submitEnabled` is computed only by `updateSubmitState`, which ANDs `isNameValid`, `isIfscVerified`, `isAccountTypeValid` and `isAccountNumberValid`. Its own comment says it is recomputed after a matching IFSC lookup succeeds. Every other place that changes a flag does not refresh the button. That covers `validateName`, the account-type check, the account-number validation at the end of the class, the short-IFSC and bad-pattern branches that set `isIfscVerified = false`, and `onError`. If the user fixes their name after the IFSC verifies, Submit stays off. If they clear the account number, Submit stays on.

I could try to derive the state reactively from the flags. But they are plain vars, not observables. The smallest consistent fix is to call `updateSubmitState()` wherever a flag is assigned, and to update the comment to match. There is a further gap in the IFSC path. When a new 11-character code matches `^[A-Z0-9]{11}$`, the old code fires the lookup without clearing `isIfscVerified`. A previously verified code therefore keeps Submit enabled while an unrelated code is being checked. I'll reset the flag and refresh before calling `fetchIFSCDetails`. I'll also pass `this.ifscCode` rather than the bare `ifscCode` parameter, so the lookup uses the same value the length and pattern checks ran against. I should confirm how the field is normalized when it is assigned. The success callback presumably already sets the flag and calls `updateSubmitState`. I should check that it still does.

For tests, I want to pin down a few things. Submit should become enabled when the name is the last field made valid after a successful IFSC match. It should turn off when any field is invalidated afterwards, including a whitespace-only name. It should turn off as soon as a new, well-formed IFSC is typed and stay off until that lookup succeeds. It should stay off after `onError`. Finally, the lookup should receive the stored, checked IFSC value.